In EditorMenuImageView, the setup of the document picker copies `activity` into a redundant local named `activity2` before using it. The alias adds noise and makes the code harder to read. The code should use `activity` directly, with behaviour unchanged.

While wiring the pickers, the constructor assigns `activity` to a local `activity2` of type ComponentActivity. It uses that copy only to null-check and then call `registerForActivityResult` with the GetContent contract and a DocumentPickerResultCallback. The alias does nothing. It holds the same reference, is never reassigned, and no lambda needs it as an effectively-final capture. It just makes a reader wonder whether `activity2` differs from `activity`.

The fix is to drop the local and reference `activity` in both the null check and the registration. This keeps the null guard, so `documentPickerLauncher` is still null when there is no activity. That matches the existing comment that image-picker use must allow for null. I keep the contract and callback locals because they name their parts clearly. Nothing else needs to change. A test should check that the launcher is null with a null activity and registered otherwise.